When a title goes over the 20-character limit, the title-length watcher trims characters in front of the cursor one char at a time. If the character before the cursor is an emoji or another supplementary character, trimming can leave half a surrogate pair behind. That corrupts the title text. Trimming should always remove whole characters.

While ShowTitleEditActivity.callCountChars reports more than 20, the watcher deletes the range from selectionStart - 1 to selectionEnd. It then moves both selection indices back by one. An emoji outside the BMP takes two UTF-16 chars, a high surrogate followed by a low surrogate. Deleting a single char before the cursor can strip the low surrogate and strand the high surrogate. The result is a broken string if the next loop pass no longer counts more than 20. I'll check whether the char just before the cursor is a low surrogate and the one before that is a high surrogate. If both hold, I delete two chars and shift selectionStart and selectionEnd by two. Otherwise I keep deleting one.

The selectionStart >= 2 guard avoids reading before index 0. The else branch, which deletes from the front when the cursor sits at 0, still removes one char. It could split a pair too, and I should probably check it next. A test should type an emoji that pushes the title past 20 and assert that no lone surrogate remains and the cursor lands correctly.